On the club info editing screen, a field edit that fails to save still stays in the shared request object. This applies to the name, introduction, address, verification question and the join-verification toggle. The next edit of any other field posts the whole request again, so the rejected value goes back to the server as if it had been accepted. Only a failed cover-image change is rolled back today. A failed save of any of these fields should leave the request holding what it held before the attempt. That way later saves do not resend values the server refused.

The activity keeps one long-lived `reeditRequest` of type `ClubReeditReq`. The doc comment on it warns that it is posted whole on every single edit, and that an unset field goes out with its default. Each edit handler writes the new value into that object and calls `mPresenter.updateClubInfo` with a code: 1 for name, 5 for introduce, 4 for address, 8 for question and 7 for join mode. The result callback dismisses the loading dialog. On failure its switch only handles 9, the cover, by reloading the URL from `clubDetail`. So after a rejected name change, the request still carries the rejected name. Because the request is sent whole, the next address edit silently resubmits it.

I considered restoring from `clubDetail`, the way the cover case does. I don't know that `clubDetail` is kept current after successful text edits, though. If it is not, restoring from it could wipe out an earlier accepted change. It is more reliable to snapshot the field's current value in the request just before overwriting it, and to write that snapshot back on failure. Only one save is pending at a time because the loading dialog is shown, so one slot for the previous text value is enough, plus an int slot for the join mode. I'll store the snapshot in `previousValue` for the string fields and `previousJoinMode` for the mode. Then I'll add cases 1, 4, 5, 7 and 8 to the failure switch. Each case puts its own field back, and I'll update the comment there to match.

Edge cases need some thought. The question handler sets the field before `showLoadingDialog`, unlike the other text handlers. The snapshot still has to come before the set. For the join toggle, the request is sent before the dialog shows. Taking the snapshot ahead of the toggle keeps that ordering intact. The early `break` paths skip the save entirely, for example when the question is unchanged, so no snapshot is needed there. A stale `previousValue` is harmless as long as every path that posts one of these codes sets it first. If a field was null before the edit, restoring null gives back the prior state, and that is what we want. I'll check that the setters accept null. The cover path keeps its existing `clubDetail`-based restore.

Nothing outside this file appears to need changing. I should still check whether the presenter can invoke the callback with any of these codes from paths that never set the snapshot. If it can, a failure there would restore a stale value.

For tests, I'd fail each of codes 1, 4, 5, 7 and 8 and assert that the matching field returns to its pre-edit value while other fields are untouched. The join mode test should cover both a starting value of 1 and a value other than 1 or 0. That matters because the toggle maps anything other than 1 to 1. I'd also check that a success keeps the new value. Finally, a failed name save followed by an address save should post the original name.